Range requests to the view handler go wrong when the file comes from a URL (the `u` parameter) instead of a local file. This matters for iOS, which fetches video in byte ranges. A range that starts beyond the first chunk of the stream returns bytes from the wrong offset. The response body also carries the rest of the stream rather than only the requested bytes. Suffix ranges such as "bytes=-N" and empty files are not parsed correctly either. Every requested range should return exactly the bytes it names, from the right position, for both file and URL sources.

In `Viewer`, the `Range` header is normalized by stripping everything except digits, dashes and slashes. An open end is filled in with `max - 1`, and the result is split on "-" into `bgn` and `end`. For the stream path (`is != null`), the code then calls `is.skip(i_bgn)`, marks the stream, and hands it to `_write`. The `RandomAccessFile` path seeks to `bgn`, which is why the `f=` case behaves and the `u=` case does not.

There are two causes in the stream path. First, `skip()` is allowed to skip fewer bytes than asked. The stream here is probably buffered and marked for MIME sniffing, so `skip` likely stops at the end of what is already buffered. A range far into the file then starts at the wrong place. Second, `_write` probably copies the stream to the end instead of stopping after `sz` bytes. The client sees a `Content-Length` for the range but gets more bytes written. I'll use `skipNBytes`, which either skips exactly `i_bgn` bytes or throws. I'll also copy with `StreamUtils.copyRange(is, out, 0, sz - 1)`, so only the requested span reaches the output stream. I could add a read loop around `skip`, but `skipNBytes` already gives that guarantee, and `copyRange` already enforces the length limit, so writing my own loops adds nothing.

Range parsing needs two fixes. A suffix range like "bytes=-500" currently reaches the split with an empty first part, and `Long.parseLong("")` fails. I'll rewrite a leading "-N" as `max(max - N, 0)` to `max - 1`, clamped so a suffix longer than the file starts at 0. For an empty file, `max` is 0, so "0-" becomes "0--1". A plain `split("-")` then yields an empty middle token instead of "-1". Splitting with a limit of 2 keeps "-1" intact as the end value. Whatever the existing range checks do with an end of -1 still needs a look, but at least parsing no longer throws. I'm leaving the 416 path and the `Content-Range` formatting as they are.

The test has to make the file large enough that a buffer can't hide the bug. A 64-byte MP4 fits entirely in any read-ahead. I'll keep the real `ftyp` header so MIME detection still sees a video, pad it to 200,000 bytes, and fill everything after byte 24 with a pattern that repeats only every 251 bytes, `i % 251`. That way a read from an offset that is off by anything other than a multiple of 251 shows up as different bytes. The expected `Content-Range` values change to /200000. The out-of-range request moves to 300000-300001 so it stays past the end.

I also want to pin down two things. The first is a read at 150000–150003, well past what MIME sniffing buffers, checked for both `f=` and `u=`. The second is that only the requested bytes are written. `TestRestTemplate` probably stops reading at `Content-Length`, so extra bytes would go unnoticed. So I'll add an autowired `MockMvc`, request "bytes=2-5" through the `u=` path, and compare the raw `getContentAsByteArray()` against exactly those four bytes. The test class may need `@AutoConfigureMockMvc` for that injection, which I should check.